The view holders and adapters look up their views and layouts through a ResourceIds class, not through each module's generated R class. The lookups should use the standard R references of the owning module (common or main), so that they follow normal Android conventions and stay consistent across the codebase.

In DrawerRecommendChildViewHolder the constructor binds icon, title and subtitle with findViewById using ResourceIds.id constants imported from com.pelbelia.common. The same pattern runs through the other view holders and adapters in both the common and main packages. Each ResourceIds class probably just mirrors the generated R IDs, so it is an extra layer that lookups have to go through. I would rather point straight at com.pelbelia.common.R here, and at com.pelbelia.main.R in main-module classes, than keep the wrapper or build a new shared lookup.

The swap is mechanical: change the import, then turn each ResourceIds.id or ResourceIds.layout reference into the R equivalent. For each file I have to pick the R of the package the old ResourceIds came from, or IDs such as icon or subtitle could resolve to the wrong module. Any remaining ResourceIds users in the project still need a check. A build that compiles, plus a quick inflate of each item so no lookup returns null, should cover it.